The server picker test with token auth still expects five servers, but the backend now returns two. The test should wait for that count and also check the first entry's name, so that a wrong list or a wrong order gets caught and not just a wrong size.

With the test backend and AppConfig.tokenAuth set, the test builds SelectServerActivity and waits up to 10 for picker.servers.size() to reach 5. The fixture now gives two servers, so that wait can never succeed. Checking only the size is also weak: a list with the right length but the wrong contents would pass. I'm changing the expected count to 2 and asserting that the first element's name is "Sweden".

picker.servers looks untyped here, so I cast the first element to ServerItem, which means adding that import. I assert only after waitFor returns, so the list is already filled when I read index 0. I won't assert the second entry, because its value doesn't appear in what I have. Other tests are being updated at the same time, but none of them touch this one.